When a user opens the disk's search screen and then a folder found by search, that flow never learns who created the disk. Screens further along therefore lack the creator ID that the normal browse path has. The creator should travel with search the same way the user and disk IDs already do.

Right now skip2Search in NetPanView puts IsShareNetPan, Uid, Pid, SortType and the fragment's root dir ID into the intent for NetDiskFileSearchActivity, but not mCrtId. As a result the search activity has no creator to forward when it opens a found folder, and SearchNetDiskFileResultView receives nothing for it in the bundle it uses when opening deeper folders. The fix is to put mCrtId on the intent under the key "CrtId", next to Uid and Pid. I also update the Javadoc so it mentions the creator.

Reading the extra in the search activity from getIntent() at the point it builds the bundle keeps that side small. The result view also has to forward its own mCrtId. If the disk has no creator, the extra is simply null, which is the same as today. A Robolectric test should search, open a found folder, drill into a subfolder and back, and check that each step lists the expected entries.